Logging call sites across the codebase reach the shared logger through a doubled, stuttering expression: the logger class name repeated as its own static member. This appears in the Rithmic pair connector, the WooX connector, the dxFeed startup, order panels and more. It is hard to read, easy to mistype, and unlike a normal logger handle. We want every call site to use a short, conventional logger handle on the same class. Every message, level and attached throwable must stay exactly as it is, so log output and the behaviour around these calls do not change.

Today every log statement in the Rithmic pair connector goes through AppLogger2.AppLogger2, a static member named the same as its class. There are seven places in this file. The duplicate-subscribe guard in subscribeToChannel warns with the RITHMIC_DUP_SUB_BLOCKED tag. The roll path logs an info line when activeTradingSymbol changes to a new symbol. The subscribe catch block logs RITHMIC_SUB_PARTIAL_FAILURE with the throwable wrapped in an Object array before rethrowing. The seam backfill logs the fetched count and window, and logs the throwable on failure. The order-book code warns for OB_UNCROSS and OB_CROSSED, throttled to once per 1000 ms each.

The problem is readability, not behaviour. The doubled name reads like a typo. Other files repeat the same pattern, including WooxPairConnector, DxFeedStartup, BybitOrderPlacer, OrderButtonsPanel, PeriodsSelector and AuthorLinkListener. It is unclear why the member carries the class's own name. A short member named log matches what most Java code uses for a logger handle, so I am moving every call to AppLogger2.log.

I am not adding a separate logger per class, which would scatter configuration, or a static import, which would hide where the logger comes from. Each call site keeps the class qualifier and only the member name changes. That keeps the edit mechanical and keeps it easy to review across many files. I also leave message text, tags and levels alone. Downstream tooling probably greps for tags like RITHMIC_DUP_SUB_BLOCKED or OB_CROSSED, and those must stay byte-identical.

The edge cases are about overloads. This file calls warn and info with a String, error with a String plus new Object[]{t}, and error with a bare Throwable. WooxPairConnector calls error with a String and a Throwable directly. The new handle must expose the same method set with the same parameter types. Otherwise overload resolution could silently pick a different method, and the throwable could end up formatted as a parameter instead of logged as a cause. I need to confirm that log has the same type the old member had, or at least the same signatures. The control flow around the calls stays as it is. The partial-failure path still rethrows, the backfill failure still calls sink.applyBackfill(null) inside its own try, and the throttle timestamps are still updated before logging.

Beyond this file, every remaining reference to the old member has to move, because the code will not compile if the old name goes away while callers still use it. The other files listed are part of that sweep, and further files are affected too. A project-wide search for the doubled expression should come back empty afterwards. I still need to check the logger class itself. I must decide whether the old member is removed outright or kept briefly as an alias. Removing it is cleaner and lets the compiler find every missed caller.

For testing, a clean compile is the main guard. Beyond that, a test should capture the logger's output around one representative path per call shape. Good choices are the duplicate-subscribe warning, an error logged with a wrapped throwable, and a bare-throwable error. The test should assert that the level, the message text and the attached exception are what they were before.